When a member already holds a stay and then picks another room of the same type on a night that stay covers, the overlapping booking should be refused rather than quietly created. Today nothing in the booking flow guards against this case, and the calendar does not tell the member why the request went nowhere. The wanted outcome: the server rejects the overlapping booking, no new booking is stored, and the calendar shows a dialog with the overlap message explaining the refusal, so members are not double-booked or left confused.

The calendar test currently books a three-night Studio stay, reopens the calendar and checks that each held night shows status "3" and the checkout night shows "4". It stops there, so nothing checks what happens when the member then tries to book a Studio on a night that stay already covers. The other files will have to make the server refuse that crossing booking and make the calendar surface the refusal in a dialog using the overlap_message string. I need to check how the app reads the server's error so the dialog text really comes from that resource.

To drive the test I want to pick a single night, the stay's last one, OUT minus one day. The helper pickNights always taps exactly three nights and asserts the bar reads "3 Nights". Instead of writing a second copy of the tap loop, I'll give it a night count and keep the three-argument version delegating with 3, so existing callers stay unchanged. The bar assertion then has to follow the count. It should read "1 Night" in the singular and "N Nights" otherwise. That needs checking against the app's own plural wording, because a mismatch would fail the new path.

The test should pin down two things. First, the dialog text contains the overlap message. Second, the server's bookings array keeps the size it had before the attempt. I'll record that size before picking. Otherwise a booking slipping through next to a dialog would go unnoticed.